The milk picker dialog's binding class only has a constructor. Nothing inflates the dialog_milk_picker layout, binds an existing view, or returns the root, so callers have to find every view by hand and pass them in the right order. The binding should work like a standard view binding: it should inflate or bind the layout, fill its fields, and return its ConstraintLayout root for the dialog.

Right now DialogMilkPickerBinding only takes a ConstraintLayout root plus npMilk, timePicker, tvTitleMilk, tvTitleTime and tvUnit and assigns them. It has no static factory and no root accessor, so it can't be used like the other dialog bindings. The temperature, breastfeed, sleep and toilet picker bindings are getting the same treatment at the same time. I'll follow that pattern here. inflate(inflater, parent, attachToParent) inflates R.layout.dialog_milk_picker without attaching, adds the view to the parent only when asked, and delegates to bind. bind casts the root to ConstraintLayout and looks up each child with ViewBindings.findChildViewById by its R.id. getRoot returns the stored root. The constructor probably already keeps rootView in a field, so I only need the accessor, but I should check that before relying on it.

Three arguments are TextViews, so the order in bind has to match the constructor (tvTitleMilk, tvTitleTime, tvUnit) or they get swapped without any compile error. findChildViewById returns null for an id missing from the layout instead of failing. A test should inflate the layout and check that every field is non-null and is the view with the matching id, and that getRoot returns the inflated root.